Third-party (WeChat-style) login crashes in NewLogin when the profile map that comes back from the provider lacks one of the expected fields, such as unionid, privilege or headimgurl. The app should still send the bind/login request, passing an empty value for any field it does not have, instead of throwing. The same login flow appears in the other login and registration screens, and they should behave the same way.

In NewLogin, the method that builds the third-party login request reads each profile field from the map w and calls toString() on it directly. These fields are openid, sex, nickname, province, city, country, headimgurl, privilege and unionid. If the provider leaves any key out, for example unionid when the app isn't linked to an open-platform account, or privilege for some users, get returns null. The toString() call then throws a NullPointerException before the HTTP request is sent, so login dies. I'll guard each field: when the value is null, send an empty string; otherwise use toString(). I could skip the parameter instead, but sending an empty string keeps the request shape the server currently sees, so I prefer it. Pulling the guard into a helper would be tidier. Still, a plain inline ternary keeps this change local and matches the identical blocks in NewRegistActivity, LoginActivity and NewLoginActivity, which need the same fix.

Edge cases: an empty openid now reaches the server instead of crashing locally. How the backend handles that still needs a look. The thirdtype parameter and the push ids are unchanged. A test should feed a map that is missing a few keys and assert that the request goes out with empty values and no exception. The version-check tests in StartTest cover the separate login-screen change.